Shop tests still have to grant phone and storage permissions through Robolectric shadows before tapping the Alipay channel. That is setup noise copied from test to test, and it is easy to forget. The shared app driver should deal with the permission requests the way the device and user would, so each test states only the shop behaviour it checks.

In paidOrderIsNotPaidAgain the test opens the payment pick for order 1000004 and settles. It then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for READ_PHONE_STATE, CALL_PHONE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before clicking tvAliPay. The same grant block sits in OrderJobsTest's Alipay test, as storage and camera grants in a @Before of MediaJobsTest, and as camera grants in ArJobsTest and PlayerJobsTest. The need is really a device condition, not something this test checks, so it belongs in the shared harness. If every test keeps its own copy, each one carries its own permission list, and those lists can drift apart.

The cleanest fix is to let the driver cover these permissions, probably when it boots the app, and then delete the per-test grants. Once the grant is gone, the Manifest, RuntimeEnvironment and shadowOf imports have no users here. The test still needs to show that the server's refusal keeps PaymentPickActivity on screen and that the channels become usable again. That shows the Alipay path still gets past the permission request without the explicit grant. I still need to check how the driver handles permissions. A test that wants a denied permission would also need some way to express that.